Several tests set up a saved PersonalStuff row linked to a server product in the same way, spelling out table creation and each field by hand. This repeats in AddShoppingTest, AddProductTest and EatByListTest. It is noisy and easy to get subtly different. I want one shared way to seed that state, so the tests read as intent.

Today, knownStuffIsLinkedStraightInButOnlyOnce in AddShoppingTest calls db().createTables(), builds a PersonalStuff, sets its name, image link and server id, and inserts it. AddProductTest has the same lines for "Milk". EatByListTest loops over ids and picks names with a conditional. It sets no image link and relies on an earlier createTables() call. The setup describes one situation, "a product saved earlier and linked to the server", but each test rewrites it.

I'll add a protected helper on AppTestCase that takes a name, an image link and a server id. It creates the tables and inserts the row. Each test then shrinks to one call, and the PersonalStuff imports in the test files can go. EatByListTest passes null for the image. That means calling setImage_link(null), which the old loop never did, so I still need to check that this matches the default. The helper also calls createTables() each time, so repeated calls probably have to be harmless. The test assertions themselves don't change.